The ad-loading and show-failure callbacks take an error type named `Logger2`. The name says nothing about what it holds, which is a Kwai error with a code and a message. It should carry a clear, descriptive name everywhere it appears, so that adapter and listener code reads correctly.

Right now `BaseLoadListener.onAdLoadFailed` takes a `Logger2` from the `errors` package. It clears `loadedAd` and logs the network name, ad unit id, `getCode()` and `getMsg()`. Nothing about that object is a logger. It is the SDK's load and show error. The misleading name is the whole problem. The behaviour is fine, so I'm renaming the type to `errors.KwaiError` and leaving its accessors and the logging text as they are. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

`AdLoadListener` and `AdInteractionListener` probably declare these signatures. Every override has to move together, or the `@Override` annotations break the build. That covers this base class, `KwaiInterstitialLoadListener`, `AdListenerForwarder.onAdShowFailed`, and the Kotlin `Recorder` in `KwaiAdFlowTest`. Any other `Logger2` references across the project still need a search. The existing flow test should keep asserting the "failed code msg" and "showFailed msg" strings unchanged, which confirms the rename doesn't alter behaviour.